In TextKeyframeCallback, the local variable that holds the DocumentData whose style gets copied is named `endValue`. It holds the start keyframe's value at every progress other than exactly 1, so the name misleads readers about which keyframe's style is used. Rename it to say what it is. Behavior must stay unchanged.

Right now the callback reads the text from the wrapped callback. It then picks a DocumentData from the frame info: the end value when `getInterpolatedKeyframeProgress()` equals exactly 1.0F, and the start value otherwise. It copies that object's font name, size, justification, tracking, line height, baseline shift, colors, stroke settings, box position and box size into the shared `documentData` instance. The comment above already says the style switches without blending. Even so, the variable is called `endValue`, although in almost every frame it holds the start keyframe. That mismatch invites someone to "fix" the condition or to think the end style is always applied.

I am only renaming the local to `styleValue` so it names its role, the source of the style fields, and not one keyframe. I considered splitting it into two branches with separate names, but that would repeat the long `set` call for no gain. The selection logic, the exact 1.0F comparison and the returned shared instance all stay as they are. No test should change outcome. An existing test, if there is one, that checks the start style below progress 1 and the end style at 1 should still pass.